When reading the cached login fails partway through, the database cursor opened for the query never gets closed, so every failed read leaks it. A failed load should still release the cursor and go on returning null, the same as it does today.

Right now loadUserLogin declares the Cursor inside the try block. On the normal path it calls cu.close() near the end of the try. If anything throws after the query returns, such as moveToFirst or one of the indexed column reads, the catch block only sets login to null. The cursor is out of scope there, so nothing closes it. The finally block only closes the DatabaseHelper. The same pattern shows up in the activity loaders, so I'm fixing them all together.

I'll hoist cu out of the try as null and close it in the catch when it's non-null. The null check matters because the query call itself might throw before cu is assigned. I could move the close into finally instead, but keeping the existing success-path close and adding a close to the catch is the smallest change to each method. A test should force a read failure after the query, such as a bad column index, and confirm the cursor ends up closed and the method returns null.